ConfirmDialog refers to AndroidX types by names that the standard AndroidX libraries do not use. It imports types with unclear names (j0, k0, c_2) from androidx.annotation and androidx.fragment.app. It should use the real AndroidX dialog fragment base class and nullability annotations, so the module compiles and reads clearly.

ConfirmDialog currently extends androidx.fragment.app.c_2. Its onCreateView carries @k0 on the return value and on the container and savedInstanceState parameters, and @j0 on the inflater. Those names probably do not exist in the published AndroidX artifacts. The usage points to the real types. The return value, container and saved state can be null, so k0 means Nullable. The inflater never is, so j0 means NonNull. A dialog that overrides onCreateView and handles clicks is a DialogFragment. I map to exactly those types rather than adding local aliases, because aliases would keep the confusion in place.

Behaviour should stay the same. The layout is still inflated without a parent, and init(view) is still called. Other files in the project use the same j0 mapping, for example the DayFormatter and DayOfMonthFormatter classes. Those need the same treatment, and the whole project should be checked for these names. A test should confirm that the module compiles and that the dialog shows through a FragmentManager with its buttons wired.